The match lists show each fixture's venue with its local start time in brackets, for example "The Oval, London (2019-05-30 09:30 AM)". When a fixture's date is not in the expected "yyyy-MM-dd HH:mm:ss" form, that row shows the time of whichever row was formatted before it, which is wrong and misleading. If no earlier row was formatted, the list crashes instead. A row whose date can't be read should show the date string exactly as it was received, for example "Edgbaston, Birmingham (2019-06-03 12:30)". It should never show another match's time and should never crash.

Today formatDate parses the GMT string, and if parsing succeeds it writes the converted text into the adapter field `formatted`. If parsing fails, the ParseException is printed, `dateTime` stays null, and the method returns whatever `formatted` already held. That is the last successfully formatted row, or null before any success. bindMatch then splits `startTime` on spaces into the `array` field and rebuilds the venue text from `array[0]`, `array[1]` and `array[2]`. So a bad date either reuses a stale time or throws, and the split throws on null. If the fallback returned a raw string with fewer than three space-separated parts, such as "2019-06-03 12:30", indexing `array[2]` would also throw.

I'll make formatDate fall back to the input: when `dateTime` is null it returns `date` itself. I could have kept the split and guarded its length, but splitting the result and joining the first three parts back with single spaces adds nothing. The output pattern "yyyy-MM-dd hh:mm a" already produces exactly that text, so I'll put `startTime` straight into the venue string and drop the `array` field. This removes both the crash and the stale carry-over. The `formatted` field stays, but it no longer leaks from one row to the next. A null `date` from the model probably still needs a look, since the parser would reject it before the fallback applies.

A test should build a group list where one fixture's date lacks seconds. It should assert that the well-formed row still reads "The Oval, London (2019-05-30 09:30 AM)". It should also assert that the next row reads "Edgbaston, Birmingham (2019-06-03 12:30)" rather than the previous row's time. The parser and output formats use the default locale, and the output uses the device time zone, so the test's expected strings depend on the test environment's settings.